In the card reader list, the "Forget reader" button sometimes stays hidden on rows that should show it, typically after scrolling or after the list refreshes. Any row whose reader allows forgetting should always show a working button, however its view was used before.

Both view holders in ReaderInfoAdapter bind the forget button the same way: they attach a click listener that calls onForgetReaderCallback with item.reader only when item.showForgetReaderButton is true. The comment says the button is hidden when forgetting is not allowed, but nothing in the bind resets it to visible. RecyclerView reuses holders, so once a holder hides its button for a disallowed item, every later item bound to that holder keeps the hidden button, even when showForgetReaderButton is true. The hiding probably happens in the not-allowed path right after, and I still need to confirm that.

The fix is to make visibility a full function of the current item. Setting button.visibility to View.VISIBLE right before the showForgetReaderButton check in each bind lets the existing hide path still win for disallowed items. I prefer this to reshaping the condition because it keeps the logic as it is and just clears any state left over from an earlier bind. I apply it in both holders: the connected one that sets readerUpToDateIcon, and the one that tints progressBar. A test should bind a holder to a disallowed item and then to an allowed one, and check that the button is visible and that clicking it passes the second item's reader. It should also check that binding a disallowed item after an allowed one hides the button again.